Analytics in mParticle has two gaps. A gift card purchase does not show up as a commerce purchase event, so gift card revenue never reaches purchase reporting. The user profile also holds no value for the user's current Smiles balance toward the next reward, so audiences and segments cannot be built on loyalty progress. Gift card purchases should be reported as purchases with the amount, screen, and a transaction tied to the purchase time. The user's Smiles balance should be stored as a user attribute, "smiles_balance", whenever the loyalty data is read.

The manager in MParticleAnalyticsManager turns each AnalyticsAction into mParticle calls. For Identity actions it sets user attributes on the current user, for example "payment_saved_status" through setUserAttribute. For Commerce actions it builds CommerceEventData with products and event attributes. Commerce is sealed, and the model now gains GiftCardPurchase (screen, dateTime, amountInDollars) and Identity gains LoyaltyBalanceUserAttribute (smilesBalance). The when over Commerce will probably stop compiling until the new case is handled. The Identity when probably needs the new branch too, or the attribute is silently dropped.

For the balance, I set "smiles_balance" on the current user the same way the other attributes are set, using safe calls so that a missing instance or user does nothing. The helper that builds this action returns null when the loyalty response has no loyalty section, so nothing is tracked then. For the gift card I follow the existing commerce branches. The amount goes through toProductAnalyticsUnitPrice, and the product is a single "Gift Card" with SKU "gift_card" and quantity 1. The event name is "purchase", with only screen_name as an attribute. Unlike the other branches, this purchase needs TransactionAttributes, because mParticle ties revenue to a transaction. I use the purchase dateTime, formatted with toUserTimezoneOffsetDateTimeString(clock), as the transaction id and set revenue to the same converted amount. I still need to check that CommerceEventData accepts a transactionAttributes parameter and that the commerce builder applies it. If it does not, that class and its consumer need the change too.

Tests should check four things. The gift card case produces a purchase event with one product and the converted amount as both price and revenue. The transaction id equals the purchase dateTime formatted with the injected clock. screen_name is carried over. The loyalty balance sets "smiles_balance" to the given Int.